The article screen fills its list through its own adapter, and we want it to use the same plain one-line rows as our other list screens: each row shows the article's first field (its title) and nothing else. This must hold everywhere the list is refilled: first load, keyword search, the find button, paging, the page-picker dialog and the append-on-scroll. The screen is also reached from a new start menu, so it must open and load without crashing. A mismatch here, such as a failed cast while scrolling, would break browsing.

Artcls builds a new Artbase over the result of getRss in several places. These are onCreate, the Enter key handler on the keyword field, the find button, the "no link" branch that loads the next page from xml.getf4(), and the page-picker dialog. There is one more place: the scroll-append path. It fetches list2, adds it to list, then takes this.lv.getAdapter(), casts it to Artbase and calls notifyDataSetChanged. The comment there says this refresh style is needed because rows are added in place. So the adapter type is named both in the constructor calls and in that cast.

I want the article list to share one simple adapter with the other screens. It takes a Context and a List<Xmllist> and renders getf1() into android.R.layout.simple_list_item_1. Keeping a per-screen adapter only for articles buys nothing if the row shows just the title. Every construction site has to switch, and the cast in the append path matters most. If I miss it, the first scroll past the end throws a ClassCastException, because the list would hold the new adapter while the code still casts to Artbase. Appending still works with the shared adapter: it keeps the very list reference it was given, so list.addAll followed by notifyDataSetChanged shows the new rows. The other paths reassign list and set a fresh adapter, which is also fine.

Alongside this, Softcls moves to its own home adapter, and a launcher activity opens each of the six screens. Whether Artbase still has other users needs a look before it can go. A test should load Artcls with stubbed data and check that each row's text equals f1. It should also drive the scroll-append path and confirm the count grows without an exception.